The border animation in `BorderAnimationView` is hard to follow because its members are poorly named. Examples are `animationEnabled`, `currentAngle`, `rotationAnimator`, `fadeProgress`, `lastFraction`, `animationStage`, `nextStepRunnable`, `applyProgress` and the `AnimatorUpdateAdapter` listener. `fadeProgress` is reset to 0 as a state marker, and `applyProgress` actually redraws the gradient, so the names mislead anyone stepping through the border sequence in `TaskRunnable2`. I want these members renamed to say what they do, and every caller updated to match. Timings, steps and visible behaviour must stay exactly as they are.

In `TaskRunnable2`, one branch drives the border effect directly on the controller's `animationLayer`. It first works out whether the border should play: looping is on and `playOnce` is off. It then grabs the layer's next-step runnable. If animation is enabled, it does the following:
- resets the angle to 0;
- lazily builds a 0–360 int animator (2000 ms, infinite repeat, restart mode, linear, listener mode 2), then cancels and restarts it;
- lazily builds a 0–100 fade-in (250 ms, mode 0) and a 100–0 fade-out (500 ms, mode 1);
- advances the stage from 1 to 2 or from 2 to 3.
At stage 2 it draws with `false` and posts the next step after 750 ms. At stage 3, when the border should play, it draws with `true`, starts the fade-in and posts again after 750 ms.

The logic is fine; the naming is the trouble. `fadeProgress` is set to 0 alongside a −1 `lastFraction`, which reads like a state reset rather than a fade amount. `applyProgress` takes a fraction and a flag and redraws the gradient. `animationEnabled` really means the view wants a border animation. I am renaming these on `BorderAnimationView` to `needBorderAnimation`, `rotationAngle`, `rotateAnimator`, `animationState`, `animationProgress`, `animationStep`, `redrawTask` and `updateGradient`. The listener class becomes `AnimatorUpdateHandler`. This branch of the runnable reaches straight into those members, so it has to follow the rename or it will not compile.

The code suggests an alternative. It inlines the view's own start logic, so I could move the whole block into a method on the view and call that. That would be cleaner, but it changes structure along with names and makes the change harder to check. I am keeping this a pure rename, so each line maps one-to-one onto the old one and the review is mechanical. Pulling the block into the view can follow separately.

Nothing here may drift. These must all stay as they are:
- the durations of 2000, 250, 500 and 750 ms;
- the value ranges;
- the repeat settings;
- the listener mode arguments 2, 0 and 1, which probably select rotation, fade-in and fade-out in the handler;
- the order of cancel, reset and start;
- the step transitions and the `_playBorder_1` guard on stage 3.
The null checks that create each animator only once must also survive, or the animators would pile up listeners on every pass. The other renamed members probably have further users, so any place still reading the old names needs a look. The same goes for the handler class, its constructor order (view, mode) and its fields.

The rest of the project needs checking too. `BorderAnimationView` itself, the handler class and any other runnable branch touching these fields must move to the new names together. Reflection or string lookups on these names, if any exist, would not fail at compile time, so they are worth a search. Alongside this, `BundleHelper` drops its reference to `SettingsFragment`. It now gets a dialog confirm callback that simply dismisses the `ConfirmDialog`. That is a separate tidy-up and does not touch the border code.

A test should check behaviour rather than names. Starting from step 1, one pass should leave the step at 2, reset the angle to 0 and the state to 0, set the progress to −1, and post the redraw task after 750 ms without starting the fade-in. From step 2 with looping on and `playOnce` off, the step becomes 3 and the fade-in starts. With `playOnce` set, the step still becomes 3 but the fade-in does not start. A repeated pass must reuse the same animator instances.